The points detail chart page no longer matches the chart composable it calls. Its named arguments to `CombinedChartBankView` use parameter names that the composable probably no longer declares, so this call site needs updating. The chart must keep behaving as it does now: the same data, the same page tracking, the same arrow scrolling and the same hand-scroll reporting.

`PointsDetailChartPage` calls `CombinedChartBankView` with named arguments `bankName`, `summaries`, `page`, `viewType`, `chartIndex`, `onNextClick`, `onPrevClick` and `onHandScrollPositionChange`. The composable's parameters are probably now `accountInfo`, `financialSummariesByMonth`, `currentData`, `chartViewType`, `ownPageIndex`, `moveToBack`, `moveToNext` and `onHandScroll`. I keep every value exactly as it is. I rename only the labels, because named arguments stay readable and keep the call safe against reordering, where positional arguments would not. The lambdas keep their bounds. The forward one stops at the last chunk, and its bound is -1 when `chunkedList` is empty. The backward one stays put at page 0.

The mapping needs care. The forward-scrolling lambda goes to `moveToBack` and the backward one goes to `moveToNext`, and those names are unclear. I need to check how `CombinedChartBankView` wires these two callbacks to its arrows, so that each arrow still scrolls the same way. In the detail screen, a comment still mentions ChartViewHeader, so I reword it to say "the chart pager". A test should pin down three things. Each arrow moves `chartPagerState` in the expected direction. Neither arrow scrolls past the first or last chunk. Hand scrolling still reaches `setHandScrollPosition`.